The module loader cannot be swapped for another loading strategy, such as an in-process SDK core. Callers are tied to this one concrete class. Its handler also binds to whatever looper the constructing thread has, which fails or misroutes callbacks when it is built off the main thread. We want a pluggable loader whose load callbacks always arrive on the main thread.

Today ModuleLoader is a plain class that callers drive through setListener and loadClass. Its constructor builds a Handler with only a callback, so the handler takes the looper of the thread that calls the constructor. If that thread has no looper, for example an AsyncManager worker or a test thread, construction throws. Otherwise messages land on that thread rather than the main one. Other code in this work promises that every listener runs on the main thread. So I bind the handler explicitly to Looper.getMainLooper() instead of asking every caller to construct on the main thread.

To make the loader swappable I am introducing a small SdkLoader interface with setLoadListener and load. ModuleLoader implements it by delegating to the existing setListener and loadClass. That keeps current callers working unchanged instead of renaming those methods. The call sites that create a loader still need a look so they can depend on the interface. A test should construct ModuleLoader off the main thread, call load through the interface, and check that the LoadListener fires on the main looper.